After the interstitial ad shown by the makeup button closes, the app never loads a new ad. Any later ad close, including ads shown from item taps in the game screen, opens the makeup screen again. The makeup button's ad should open the makeup screen only once. After it closes, the interstitial should reload, and later ad closes should not start navigation.

In GameActivity's onCreate, an AdListener is attached whose onAdClosed reloads the interstitial. The makeup button's click handler then replaces that listener with one that only starts MakeupActivity. That replacement is never undone. Because of this, no reload happens after that close, and every later close, including ads shown from item taps, starts MakeupActivity again. My fix is to keep the onCreate listener in a final local, reloadListener. In the makeup listener's onAdClosed I put reloadListener back with setAdListener and call its onAdClosed, so the reload logic lives in one place, then start the activity as before. I prefer this to adding a flag or a separate reloadAd call, because restoring the listener also ends the one-shot navigation.

The test in ScreensTest should cover this directly. After the makeup button's ad closes and MakeupActivity starts, the test reads mInterstitialAd through ReflectionHelpers and asserts that the ad is loaded again. It then taps the second hair item seven times, which should show an ad so that isLoaded becomes false. It idles the main looper and asserts that no further activity was started. The later layer assertions on the makeup screen stay unchanged.